The SCAR adapter's shared common types have meaningless names like b_2, d_2, g_2 and h_2. Call sites such as `errorReporter.handleError(b_2.a(adConfig))` don't say which error is raised, and the comments point readers back to those letters. I want the common error, error-handler and listener types, plus the adapter entry points, to have descriptive names across the adapter code and tests. Behaviour should stay exactly the same.

Today RewardedAdapter takes a d_2 as its error reporter and an h_2 as the Unity listener. It wraps the listener in RewardedCallbacks. In show() it casts ad to RewardedAd when a load has set it, and otherwise reports b_2.a(adConfig). Nothing in those names tells a reader that d_2 receives errors, that h_2 is the rewarded-ad listener, or that b_2.a builds the "ad not loaded" error. The fix is a rename of the common types in com.unity3d.scar.adapter.common: GmaError, ErrorHandler, RewardedListener, InterstitialListener and ErrorCode. The factory methods get meaningful names too, createAdNotLoadedError and createQueryNotFoundError. I'm not adding wrapper aliases over the old names, because that would leave both sets alive and keep the confusion.

The rename has to reach every user at once. That means the AdAdapter base field and constructor, InterstitialAdapter, ScarAdapter and its base class, and the comments that cite b_2.a and b_2.g. ScarAdapter's methods and fields get readable names as well. AdAdapterJobsTest must follow, for example mocking ErrorHandler and capturing GmaError. Other files that import the old names still need checking. The existing tests should keep passing unchanged in meaning. Showing before load still reports the ad-not-loaded error, a missing QueryInfo still reports ErrorCode.QUERY_NOT_FOUND_ERROR, and the reward callback is still passed at show time.